The map data manager does not build against the current logging and map storage classes. Its log calls store the logger's priority set in a type that does not match what the logger's priorities getter returns, and they take the logger's printer as a Printer, which the printer getter does not currently return. Its reconnect handling calls the map-storage default-argument helper for resetting active retries by a name that does not resolve. I want the class to compile again with unchanged behaviour: the same level checks, the same messages, and the same retry-reset timing on reconnect.

Today every log site in MapDataManager follows one pattern. It takes Logger.INSTANCE twice, reads the priority set into a local typed as PrintPriorities, and picks warning, info or error from it. It writes only when that level is at or above log.getPriority() and the minimum is not 0, passing the line to a Printer obtained from log.getPrinter(). The reconnect handler checks whether less than 500 ms have passed since lastRefreshTime. If so, it calls MapStorage.DefaultImpls.resetActiveRetries$default(this, false, 1, null). Otherwise it calls resetActiveRetries(true).

The build breaks in three places. Logger.getPriorities() returns Logger's nested Priorities type, not PrintPriorities, so the local declarations fail. Logger.getPrinter() returns a Function3<Integer, String, String, Unit>, so assigning it to Printer also fails. The default-args call names a DefaultImpls helper that MapStorage no longer exposes under that name. Other files that sit beside this class show the same kind of drift: callers use getErrorLevel, getDefaultLevel, getMinPriority and getOutput, and several records call DefaultImpls helpers that have moved.

Inside this class I change only the types and names and leave the structure as it is. Each priorities local becomes Logger.Priorities. The reset call goes through MapStorage.Defaults.resetActiveRetries with the same arguments, false, 1 and null. As far as I can tell, the 1 tells the helper to use the default for the flag. I could have collapsed each block into one of Logger's static info, w or error helpers. That would alter the per-site code more than needed, and I would have to confirm that those helpers apply exactly the same condition. A type alias or a stub PrintPriorities class would hide the mismatch instead of fixing it.

Behaviour has to stay exactly as it is. The level comparisons keep the same operators, including the rule that a minimum of 0 silences everything. The warning, info and error choices stay at the same sites, including the fatal-failure branch, which logs at warning. On reconnect, the under-500 ms path must still call the helper with its default flag, and the later path must still force true. A disconnect must still do nothing.

The fix also depends on other classes. Logger's getPrinter needs to return a Printer. If the stored printer is a plain function, Printer can wrap it, and both print and log pass the line on to invoke. MapStorage needs a Defaults holder whose resetActiveRetries takes the receiver, the flag, the mask and the marker argument. I still need to check that it exists with that signature and applies the same default as before. The other callers of Logger and the DefaultImpls users in the record classes need the same alignment so that the module as a whole compiles.

Tests should check the following. A fake printer sees messages at info, warning and error when the minimum allows them. It sees nothing when the minimum is 0 or is above the message level. A reconnect within 500 ms of the last refresh resets with the default flag. A later reconnect resets with force set to true. A disconnect triggers no reset.